The drawing tests tap the navigation buttons (erase, save, gallery) using a bare x coordinate of 1112 repeated in several tests. The other controls in the same tests are tapped through named coordinates such as the option and pencil columns. This makes the navigation taps harder to read and easy to get out of step: if the button column moves, every copy has to be found and fixed by hand. All navigation-button taps should use one named horizontal position, like the rest of the controls, so the tests read clearly and stay correct when the layout changes.

Right now the tests mix two styles. Option and pencil taps go through names like OPTION_X and PENCIL_X, and the vertical positions of the navigation buttons are already named (ERASE_Y, SAVE_Y, GALLERY_Y). The horizontal position of those same buttons is written out as the literal 1112 in every call: once in the erase check, twice in the save test, once each for save and gallery in the no-card test, and again for save and gallery in the chooser test. Nothing is wrong with what the taps do. The problem is that the number is duplicated and says nothing about which control it points at.

I'll replace each literal with NAVI_X so every tap reads as a column name plus a row name. That name probably already sits with the other coordinate constants in this class or in BookTest. I need to check that it exists and that its value is 1112 before relying on it. If it doesn't exist, I'll have to declare it in the same place as OPTION_X and the row constants. Using the name is better than adding a small helper for "tap the save button". The existing tests already tap by coordinates throughout, and one more helper layer would hide which row is meant without adding anything.

The change has to be purely mechanical. Every 1112 used as the x of a navigation tap gets the name, and nothing else moves. Other numbers like the pixel reads at (300, 200), (576, 380) or (500, 20) are sample points on the drawing, not button positions, so they stay literal. I'll search the whole file for any leftover 1112 so no navigation tap is missed.

No new test is needed. The existing ones pin down the behaviour: erase turns the sampled pixels white, save writes one file and a second save adds another, the no-card path shows the NO_CARD toast twice and creates no folder, and gallery ends in a chooser intent. Those same assertions passing afterward shows the named coordinate still hits the same buttons.